When a LazyImageView is reused for a different image, for example in a scrolling list, it can end up showing the wrong picture or skipping the new request altogether. A download still running for the old image is kept and blocks the new one. Late success callbacks from earlier requests are also applied to the view as if they belonged to its current image. The view should always show the image it was most recently asked for. Requests and callbacks that belong to an earlier image should have no effect on it.

Right now `queue(String imageId)` returns early whenever `mThread.getStatus() == 1`, and its own comment says it does this even if the id has changed. So a view that is rebound to a new image while the old download is still in that state never enqueues the new request. `onImageLoadSuccess(path)` does not compare `path` with anything, so a finished download for a previous image goes on to load and display that file. `onImageLoadLocalSuccess` compares `getTag().hashCode()` with `mLocal.hashCode()`. Those are only hash codes, and a null tag would throw.

The root problem is that the view cannot tell which path its current thread was started for. I plan to record that path in a new field, `mThreadLocal`, every time `mThread` is created, both in the plain enqueue path and in `queue(imageId)`. The early return in `queue` then applies only when status is 1 and `mLocal.equals(mThreadLocal)`, so a running download for the same file is still reused. I could just drop the status check, but that would requeue the same image on every bind. I could also compare remote URLs, but the callbacks report local paths, so keying on `mLocal` keeps everything consistent.

For the callbacks, `onImageLoadSuccess` should return at the start, with a debug log, when `path` is null or differs from `mLocal`. `onImageLoadLocalSuccess` should compare `localPath` with `getTag()` using `equals`, guarded against a null `localPath`. I'm assuming the tag is set to the local path of the latest request. That needs a look at where `setTag` is called. `localPath.equals(getTag())` handles a null tag without throwing. One edge case: if `mLocal` is null when `queue` runs, `mLocal.equals` would throw. I should check that `mLocal` is always assigned before `queue` is reached. The comment on the round-image path near the cached-file check also needs updating to say the skip happens only for the same path.

Tests should cover a few cases. Rebinding to a new path while the old thread is in status 1 should enqueue a new thread. Rebinding to the same path should not. A success callback carrying an old path must not touch the view, and neither must a local-load callback whose path does not match the tag. A null tag must not crash.